When the system recreates the card result dialog, for example after a rotation or after the process is restored, the dialog comes back without the card answer it was showing. The result should survive recreation, so the user keeps seeing the card's outcome.

ResultCardDialog keeps its CardAnswerBean only in a field that setCardAnswer fills. When the system recreates the dialog, that field is empty. To restore it, the dialog has to put the bean into the saved-state Bundle and read it back in onCreateView. Today CardAnswerBean and its nested Answer class implement nothing, so neither can go into a Bundle. I want both to implement Serializable, which fits putSerializable and getSerializable. Parcelable would also work, but it needs hand-written creators for final fields like ints and i1, and that is too much for a small value object.

The nested Answer class has to be Serializable too, because if the bean holds Answer instances, writing them fails otherwise. I should probably check that every other field the bean holds is serializable as well. The dialog also needs a public no-arg constructor so the system can recreate it. A test should save and restore a bean with several options and check that the letters, counts, percents and right flags all come back unchanged.